Three static accessors on BleCommunicationManager have names that don't match what they return. getDeviceAddress returns the criteria provider, getTimeout returns the notification id, and getRetryCount returns the Notification. This misleads anyone reading the loop-start code. Rename them so each name says what it returns.

Right now getDeviceAddress returns manager.criteriaProvider, a ConnectionCriteriaProvider, and not an address. getTimeout returns foregroundNotificationId. getRetryCount returns foregroundNotification, which is a Notification. The comments above these accessors already describe what they really are, so the code and the comments disagree. The main caller is PlatformServiceConnection's onServiceConnected path, which passes all three into startCommunication. There the call reads as if it were passing an address, a timeout and a retry count. CgmProviderTest also calls getDeviceAddress to reach getConnection().

I'll rename them to getConnectionCriteriaProvider, getForegroundNotificationId and getForegroundNotification. The new names follow the field names and the existing comments. I'm not adding forwarding aliases, because keeping the old wrong names around would keep the confusion alive. Bodies and return types stay the same, so behaviour doesn't change. Every caller has to be updated: the service connection, the test, and probably other places that still need a search. The existing CgmProvider test should pass unchanged apart from the new name.